When the currently playing FM item's info loads, its holder entries, subject lines and source details never reach the tabs. The discussion page's latest and hot lists stay empty, and the topic posts page gets no source name. The parsed playing info should fill the same fields the playback view hands to those pages.

PlayInfoXmlCallback parses the /info/fm/playing response into its owner. Holder elements go into holderList, subject content goes into subjectList, and the info element's "time" and "notice" attributes go into time and notice. The playback view builds MeetingIntroView from latestItems and hotItems, and TopicPostsView from sourceName. So the callback writes to fields nobody reads, and the pages show nothing from the response. The fix is to point the callback at the fields the view already passes on. Holders go to latestItems, subjects go to hotItems, "time" goes to sourceId and "notice" goes to sourceName. I am not adding a copy step in the view, because that would leave two sets of fields to keep in sync.

The view needs to declare the info-node fields the callback assigns, such as collectionTitle. parsePlayInfo and loadPlayingInfo need to be reachable from outside the class, and any other reader of the old names needs a look. getAttributeValue can return null, so sourceId and sourceName may become null rather than the "" they start with. The lists are still appended to and not cleared here, and the comment there still uses the old list names. A test should feed XML with holder, subject and info elements and check latestItems, hotItems, sourceId and sourceName.